In the loop that swaps each URLSpan for a GenURLSpan, the local variable is named md5span. That name says nothing about what it holds, and it misleads anyone reading the code. It should be renamed to something that describes the GenURLSpan wrapping the original link's URL.

The loop in GenSpanUtil goes through every URLSpan. For each one it builds a GenURLSpan from span.getURL(), removes the original span from ssb, and sets the new span over the same start and end taken from sps, using SPAN_EXCLUSIVE_INCLUSIVE. The local holding the new span is called md5span. Why it has that name is unclear, since nothing in this loop hashes anything. A reader could easily think an MD5 step happens here, so a name like genUrlSpan matches what the object really is.

The rename is purely local. The variable is declared and used only inside the loop body, in its declaration and in the setSpan call, so no other code or signature has to change. Behaviour stays exactly the same: same constructor argument, same span bounds, same flag. No new test is needed beyond making sure the build still compiles and any existing link-handling tests still pass.